The film detail screen depends on calls with unclear names: a helper `c_2.a(...)` with `m1`/`r1` to fetch and read the detail page, and a Glide call `C0(...)` for the placeholder. It also takes `Film` from an `image` package, which is an odd home for a data model. It should use the standard Jsoup and Glide APIs and a `Film` model in an entity package. Then the screen can be read, maintained and exercised in tests: cover image with placeholder, title, and the introduction pulled from the film's detail page.

Today `FilmDetailActivity` reads the `Film` extra, which must be present and is not null-checked. It loads `getImageUrl()` through Glide with `.C0(R.drawable.ps_image_placeholder)` and sets the title. In a `Single` on the io scheduler it calls `c_2.a(film.getDetailUrl()).get().m1("#link-report-intra>span").r1()` and emits the result to the main thread. The `get()` and the CSS selector suggest this is a Jsoup fetch, a select, and a read of the combined text. That is most likely `Jsoup.connect`, `select` and `text`, and I'll write those out directly. `C0` sits exactly where Glide's `placeholder` goes, so it becomes `placeholder`. I keep the same selector, so the introduction stays tied to the page's markup, and the error path still runs when the fetch or selection fails.

`Film` moves to `com.prilania.base.entity` as a plain Serializable with getters for title, tag, cover, content, imageUrl and detailUrl, read by Gson. Every importer has to switch packages: this activity, the classify fragment, and both adapters. The adapters also use `C0` for Glide and need the same `placeholder` fix.

While in the adapters, I also fix `formatTag`. `replaceAll(" | ", "/")` treats its argument as a regex, and it turns every space into "/". `replace` swaps only the literal " | ". I keep the "未知" fallback for tags with fewer than three segments.

Tests should pin down several things. The grid should show the asset's films with a tag like "剧情/冒险". A click should hand the `Film` to the detail screen. A short tag should give "未知". A missing asset should show the error toast. The detail screen should show the introduction fetched from a local page served over HTTP.